In ActionHandler, two private helpers take a parameter named mcDir even though neither receives the Minecraft directory. delete works on the mods folder, and getIsFileInFolder checks whatever folder it is given. The names should say what is actually passed, so readers are not misled about which path the methods touch.

Both helpers call new File(mcDir).listFiles() and walk the entries. The comment on delete already says it is called only after mods was found to hold a matching file, so its argument is the mods folder, not the Minecraft root. getIsFileInFolder is generic: it returns false when listFiles gives null and otherwise looks for an entry whose name contains every part. Calling both parameters mcDir hides that difference and invites someone to pass the wrong path. I'll rename the one in delete to modsDir and the one in getIsFileInFolder to folder, and update each listFiles call to match.

This is a rename only. The null check in getIsFileInFolder and the lack of one in delete stay as they are. The addElement helpers in ButtonPanel and FramePanel have the same kind of problem, a component parameter named parent, so I'll rename those to element in the same pass. Since behaviour does not change, compiling is enough and no new test is needed.